The main menu has no way to reach the balance management screen or the test section, although both features exist. Signed-in users should find a "Balance management" entry in the top section of the menu. It should open a screen that shows their accounts, the active account's number and the operation history. A "Test section" entry should sit among the other items. Both entries need proper titles, and the app's dependency setup must supply the data these screens need, so the screens actually work when opened from the menu.

Today AppComponent builds the balance stack: `balanceBackend` on top of `sessionBackend`, a `balanceRepository` that takes the token, plus the currency pieces. Its menu title map stops at SPORT_CASHBACK, so the two new menu types have no string. The menu use case and the screens provider also need the new types. They probably need a look to confirm they handle every type they are given.

For the title map I add BALANCE_MANAGEMENT and TEST_SECTION, pointing at `menu_balance_management` and `menu_test_section`. Those resources probably still have to be created. The balance screen's view model now takes a TransactionsRepository, so I wire one lazily on `balanceBackend`, with a lambda that reads the current token. I reuse the existing backend instead of a separate stub so that the account data stays the same across the menu and the new screen. The test section relies on a client config repository, a theme auto-switching data source backed by a "theme" PreferenceStore, a picker use case and an authenticator repository. I add each of these as a lazy property so nothing is built until a screen asks for it.

One edge case: the transactions token lambda returns the raw token, while `balanceRepository` throws UnauthorizedException when the token is empty. The menu item requires auth, which should keep guests out. TEST_SECTION has no auth requirement. Tests should pin down three things. First, opening "Balance management" after sign-in shows the main account line and the account number. Second, the history tab pages operations after the legal items. Third, the pending navigate paths reach the support menu and the "Add account" screen.